Several item classes read the entity's x, y and z coordinates into locals that are never used. The procedures they call take only the entity. The clutter makes it unclear what the item logic depends on and should go. The comment describing the non-empty-stack branch is also vague and should say who actually receives the replacement.

In the finish-using override, the code reads x, y and z from the entity via func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a dependency map that holds only "entity" and runs TherulingoftheDangShiWuBeiChiShiProcedure. The three doubles are never read, so they are dead locals. They suggest a positional dependency that doesn't exist. Deleting them changes no behaviour as long as those getters have no side effects, which I expect for simple position accessors. The inventory slot tick in the shovel item has the same pattern, and other item classes probably do too. I'll sweep for it.

While I'm here, I'm tightening the comment on the else branch. The remaining stack is returned, and only a non-creative player gets the replacement. I need to confirm that against the else body before committing the wording. For tests: the empty-stack case returns the replacement, and the non-empty case returns the original stack.